The library's Robolectric tests, such as ContactListTest, borrow StartTestBase's sandbox configuration, including its graphics mode. So they share a sandbox with other test classes and can meet their shadows or leftover state. Volley is also not instrumented. These tests should run in a sandbox of their own.

Right now ContactListTest copies StartTestBase's @Config, with retrofit2 and com.google.firebase.messaging instrumented and ShadowMessagingToken as the shadow, plus @GraphicsMode(NATIVE). Because the configuration matches, Robolectric probably hands it the same sandbox as StartTestBase's classes, so whatever those classes shadow or leave behind can reach the library tests. The LibraryTestSupport.asOnADevice comment states this on purpose ("shares StartTestBase's sandbox"). I now want the opposite.

I'll add com.android.volley.toolbox to instrumentedPackages and drop @GraphicsMode along with its import. The different configuration gives the library tests a sandbox that only they share, and Volley's toolbox gets loaded instrumented. I keep the messaging-token shadow because the tests still rely on the token never arriving. FoldersTest and TrackingTest must carry exactly the same annotation, or they split into separate sandboxes. The asOnADevice comment needs rewriting to match.

A check should run the library tests in the same JVM as StartTestBase-based tests and confirm they still pass, with no shadow or state leaking between the two groups.